Several state fields in the dumbbell exercise fragments are named for the opposite of what they hold, which makes the pause, resume and exit logic hard to follow and easy to break. One field named like an elapsed time actually stores the video's total duration. In the debug fragment, the "prepared" flag turns on when playback is started, and the "started" flag turns on only when playback completes. In the exercise fragment, the "ready" flag and its public getter also mean the video has completed. The names should say what the values mean, with no change in behaviour.

Today the prepared listeners assign iMediaPlayer.getDuration() to elapsedTime, which is a total duration in ms, not elapsed time. In DumbbellExercisActionDebugFragment, startVideo sets videoPrepared to true just before handing over the video path. pauseAction and resumeAction branch on it to decide between "nothing to pause / start fresh" and pause or resume. Its field called videoStarted is reset to false there and only set to true by the completion listener (probably VideoCompletionListener, which releases resources and calls onExit). DumbbellExercisFragment already has a correctly named videoStarted, but its videoReady is likewise set only on completion. DumbbellExerciseActivity.onPause reads isVideoReady() to leave a finished video alone.

I mean to rename by meaning, not redesign. elapsedTime becomes videoDuration in both fragments and both prepared listeners, plus the reset sites. The completion flags in both fragments become videoFinished, and the getter and its call in onPause become isVideoFinished. In the debug fragment, videoPrepared takes over the name videoStarted, which matches the exercise fragment. Order matters there. I have to move the old videoStarted to videoFinished first, or the two flags collapse into one. I'll also correct the comments that describe the old names, including the one that says videoReady "stays false until something else sets it".

No logic, assignment order or condition changes. Because these fields are package-visible and set from separate listener classes, I still need to check the whole project for any remaining reference to the old names. A test should pin down that behaviour is unchanged. The first resumeAction starts the video, and later ones resume it. pauseAction does nothing before start. After completion, the finished flag is true, so onPause returns without calling onExerciseExit.